Confirming "yes" in the stop-exercise dialog on the exercise screen does not reliably return the user to the previous screen, because the screen is now reached through app navigation rather than the activity's fragment back stack. The stop button on the same screen also does nothing. On top of that, the breathing-timer behaviour (a one-second tick, inhale/exhale switching every four seconds, a stick sound at each switch) is locked inside this screen. It should be reusable by the shared player code so exercises behave the same everywhere. The timing and sounds users hear must stay as they are.

Right now the fragment starts its breathing timer by calling `startTimer` inside `lifecycleScope.launch`. That method builds a local lambda which increments `elapsedSeconds`, writes it to `binding.timer`, and sets `tvBreath` to inhale or exhale from `(elapsedSeconds / 4) % 2`. It calls `playStick` whenever `elapsedSeconds % 4 == 0`. The tick runs once immediately and then repeats every second. The back button shows an AlertDialog whose neutral "yes" calls `requireActivity().supportFragmentManager.popBackStack()`. The stop button has no listener at all.

The back problem comes from that activity-level pop. If this fragment lives inside a Navigation host, its entry sits on the host's own back stack, not the activity's. The activity manager probably has nothing to pop, so the dialog closes and the user stays put. Calling `findNavController().popBackStack()` targets the stack that actually holds the screen. For the stop button, I'll route its clicks through the shared `ViewClickDispatcher` with an action code of 8. It needs a check that this code really maps to "stop" in that dispatcher.

For the timer, I'm moving the tick body into `BreathingTickAction` and the pre-start flow into `countdownCoroutine`, both in the player package. `BreathingTickAction` takes the fragment plus an argument of 1, whose exact meaning I need to confirm against that class. `countdownCoroutine` takes the fragment and presumably calls `startTimer` when it finishes. That is why `startTimer` and `playStick` stop being private. The state fields (`duration`, `isStarted`, `isPaused`, `level`, `tickCount` and the rest) and `binding` must become visible too, because the helpers read and write them directly. Defining an interface for the fragment to implement would keep the state encapsulated. But the helpers are meant to drive exactly this fragment, and widening visibility keeps the move mechanical with less risk of drifting behaviour.

The edge cases are all about preserving timing. The four-second phase boundary and the stick at 4, 8, 12 must match exactly, including the first immediate tick. `countdownCoroutine` is launched in `lifecycleScope`, so it is cancelled when the fragment is destroyed. However, the repeating handler task is probably not cancelled that way, so pause and resume handling (`isResumeNeeded`, `isRunning`) still needs a look. Touching `binding` after the view is gone would crash, and the stop path must cancel both the countdown and the ticker.

A test should pin down several things. After N ticks, `elapsedSeconds` equals N, the timer label is formatted from it, and `tvBreath` reads inhale for seconds 1 to 3 and exhale for 4 to 7. The stick plays only on multiples of four. Beyond the timer, confirming the back dialog should pop the navigation back stack, and pressing stop should end the exercise and stop the ticker.